The sign-in card still shows the old "Contoso Hub" title, and the app now goes by Raldevio, so the first screen a user sees has the wrong name. The card's three Continue buttons (email, code and password steps) should also run their sign-in requests directly rather than through a set of separate per-step action wrappers, so that the login flow stays easy to follow.

LoginScreenColumnContent draws the sign-in card. It hard-codes "Contoso Hub" as the heading. Each step's Continue button passes loginGo a prebuilt action from emailStepAction, codeStepAction or passwordStepAction, and loginGo probably handles the busy and error state. Changing the heading to "Raldevio" fixes the name. For the buttons, I want to give loginGo an inline lambda that calls the real request: loginPost(emailState, nameState, stepState) for the email step, submitLoginCode(onDone, emailState, codeState) for the code step, and loginPasswordPost(emailState, passwordState, onDone) for the password step. That way the actual call is visible at the button. It also matches how loginScreenAction4 in the new LoginScreen file already calls loginGo with a loginPost lambda.

One thing to watch: loginPasswordPost takes onDone as its last argument, not its first like the old wrapper did, so the argument order has to be right. The enabled checks stay as they are: an "@" in the email, a code of at least 4 characters, and a non-empty password. Once no callers are left, the old *StepAction helpers should probably be deleted. I still need to check for other uses first. A UI test should confirm the "Raldevio" heading and that each button fires the matching request and moves to the next step or calls onDone.